When one of the images fails to upload on the Solme "via" screen, the progress dialog stays on screen for good, and the upload flow never learns that anything went wrong. The stream of uploaded paths just never finishes. Retrying can also mix in URLs from an earlier attempt. A failed upload should end the flow cleanly and close the dialog, and every new batch should start with no results.

At present each image goes through the Compressor (quality 80, WEBP) and is then uploaded. Each request's OnUpdateListener emits a path on success when the response carries a non-empty relative path, and counts replies so the stream completes. onFail only shows the "上传失败" toast. It never signals the emitter, so the observer's onComplete never runs and the dialog it would close stays up. The observer's onError is also empty, and onEnd does nothing. The upload method also resets uploadsLeft but leaves reformImgUrls alone, so a second attempt after a failure probably appends to stale results.

My plan is to have onFail call emitter.tryOnError(e). I use tryOnError rather than onError because several parallel requests can fail, and after the first error the emitter is disposed. A plain onError would then send the rest to the global RxJava handler. For the same reason onSucceed returns early when emitter.isDisposed(). The observer's onError will call hideDialog(), and I also call hideDialog() in onEnd as a backstop. That assumes calling it more than once is harmless, which I should confirm. Tests should check three things: one failure closes the dialog, two failures do not crash, and a retry starts with reformImgUrls cleared.